In the About screen code, the methods that fetch the app's version name and the build date store each result in a local variable that is returned on the very next line. That extra step adds noise for no benefit. Return the values directly, with the screen showing exactly the same text as now.

The version lookup gets a PackageInfo from the PackageManager, copies info.versionName into a local, and returns that local. The build-date lookup reads the "classes.dex" ZipEntry, formats its time with a "yyyy-MM-dd" SimpleDateFormat into a local, and returns it. Neither local is used anywhere else, so it is a pure stylistic cleanup: I can return info.versionName and format.format(new Date(ze.getTime())) directly.

Behaviour stays the same. The version method still returns "未知版本号" on any exception. In the date method, the catch that prints the stack trace and the finally block do not change. If getEntry returns null, ze.getTime() throws inside the try just as it does now. Nothing else needs to change. A test, if one is worth writing, only needs to confirm that the returned strings match what the methods produced before.